In the control edit dialog and the folder edit dialog, a save that stops on an empty field still leaves the fields checked before it written into the element's values. Cancelling afterwards does not restore them, so a control's or folder's name can end up blank. A failed save should change nothing. The control or folder should keep exactly what it had before the attempt.

Right now both save handlers, in ManageZasobyWindow and in ManageStronyWindow, walk attr_types in order and copy each field straight into the window's values map. That map is the element's own map. Only after a field is copied is it checked for emptiness. When a field is empty, the handler shows a MessageBox and returns, but the keys before it have already been overwritten, and the existing comments even say so. I want each handler to build a fresh LinkedHashMap copy of values first. The loop writes into that copy and validates against it, and the copy reaches the real map through putAll only after every field has passed. I'd rather do this than validate all fields in a separate pass before copying. Moving the check out of the copy step would change its order against the per-type conversion, and shadowing the name keeps the loop body untouched. The stale comments need updating too.

The test should open Edytuj on a control, clear "Nazwa użytkowa:", press Zapisz and confirm the error, then press Anuluj, and assert that the name is still "Pasek LED". It should then repeat this on a folder with "Nazwa:" and assert that the name is still "Salon".